The event fetcher that loads a single channel event still runs its query through the project's own query, database and cursor helper types, while the DAO code around it is being moved onto Room's own query and cursor utilities. This leaves the fetcher out of step with its sibling query callables and with whatever the DAO hands it. It should take Room's query object directly and use Room's own query and column-lookup helpers. The mapping behaviour must not change: all columns by name, only the first row, null when nothing matches, and the query released after use.

Right now `SingleEventFetcher` is a `Callable` that holds an `EventDaoImpl` and a `RoomQuery`. When it runs, it opens a cursor with `DbUtil.query(database, query)` against the dao's `AppDatabase_Impl`. It then resolves twenty-five column indexes by name through `CursorHelper.getColumnIndexOrThrow`, from "actors" through "title", and maps only the first row into a `ChannelEvent`. It returns null when there are no rows, and closes the cursor and frees the query in a finally block. The comments say this makes the callable single-use.

The problem is the types it depends on. The sibling callables for vod, downloads and the download list are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, in place of helper types whose names are unclear. If this fetcher keeps `room.RoomQuery` and the `dbutil` helpers, it no longer matches the query type that DAO code probably builds and passes in. So I am switching the field, the constructor parameter and the local variable to `RoomSQLiteQuery`. The cursor now comes from `DBUtil`, and the column lookups go through `CursorUtil`.

I could keep the project helpers and have them delegate to Room, which would leave this file untouched. I'd rather not. The other callables call Room's utilities directly, and a thin wrapper layer for one class only adds indirection. The one real difference in the call is that `DBUtil.query` takes two more arguments. I pass `false` for the copy flag and `null` for the cancellation signal, the same as the sibling callables. As far as I can tell that keeps the current behaviour: a plain cursor over the query results with no copied-cursor wrapper, and no cancellation hook.

The behaviour of the mapping must stay the same. Lookups are still by name, so a query that does not select every column, as `SELECT *` does, still fails at lookup time before any row is read. `CursorUtil` probably raises an `IllegalArgumentException` in that case, and I should check that this matches what `CursorHelper` threw, in case any caller catches a specific type. The first-row-only rule and the null result for an empty cursor are in code I am not touching, so they should hold unchanged.

The finally block still needs a look. The sibling download callable now calls `release()` where it used to call an unclearly named method. This fetcher's cleanup must call the `RoomSQLiteQuery` release method after `cursor.close()`, and anything else that touches the query object has to compile against the new type. Beyond this file, `EventDaoImpl` and anything else that builds a `SingleEventFetcher` must now create a `RoomSQLiteQuery`, probably through Room's acquire call, and bind its arguments there. I also need to confirm that `AppDatabase_Impl` is accepted by `DBUtil.query` as a Room database, and that the old imports are gone so the build does not keep both helper sets around.

A test should run a matching query and check that every field of the returned `ChannelEvent` comes from the right column, including the dates converted through `DateConverter`. It should confirm that an empty result gives null and that several matching rows give only the first. It should also check that the query is released exactly once, even when mapping throws, and that a query missing one of the columns fails before any mapping happens.